The class that holds the app's resource IDs (strings, colors, drawables) has a name, getNameCHash, that says nothing about what it contains. Every Compose screen that reads a title, message or color goes through it, so calls like the age-check title or the grey background color are hard to read and review. I want that holder referred to everywhere by a name that clearly says it holds app resource IDs. The screens must look and behave exactly as they do now. Only the references should become readable, across this block and all the other renderers.

Right now ComposableBlock pulls every resource through getNameCHash. The age-check title comes from getNameCHash.MediaBrowserCompatCustomActionResultReceiver.age_check_title and is passed to ComposeStringResources.read. The kid-verification message uses member_type_kid_verification_message from the same nested holder, formatted with the single argument 14. The colors clr_gray_f5, clr_bk_30 and clr_wh come from getNameCHash.write and go to ComposeColorResources.AudioAttributesCompatParcelizer. Other renderers follow the same pattern. TileDpiRenderer reads the enter-key strings and colors. ComposeRenderer reads clr_wh_15 and clr_wh_20. ComposableSingletonsLambda also reaches a drawable, tm_ic_arrow_off, through getNameCHash.RemoteActionCompatParcelizer. The outer name tells a reader nothing. You have to already know that this one class is the resource table.

My plan is to rename the outer holder to AppResourceIds and update every reference. I'll leave the nested holders alone: MediaBrowserCompatCustomActionResultReceiver for strings, write for colors, RemoteActionCompatParcelizer for drawables. Their names are unclear too. But renaming them would touch every constant access a second time and make this change much wider and harder to check. Renaming only the outer class keeps each edited line a single token swap, so a reviewer can confirm nothing else moved. The nested names can get their own pass later.

I did consider keeping getNameCHash and adding a second class that forwards to it. That would let callers move over gradually. I'm rejecting it because two parallel tables of resource ints can drift apart, and readers would then meet both names in the same code. Java has no import alias I could use to soften that. A clean rename is simpler, and the compiler makes it all-or-nothing in a useful way: any missed reference fails the build instead of quietly resolving to something else.

The edge cases are mostly about completeness. The constants are plain resource ints, so their values don't change and the lookups in ComposeStringResources, ComposeColorResources and ComposePainterResources return the same things. That covers the string formatting in LiveChat.AudioAttributesCompatParcelizer with the argument 14 as well. The Compose group keys, such as 2058660585 and 733328855, and the changed-flag checks like (flags & 91) != 18 aren't touched. Skipping and recomposition should therefore behave exactly as before. I still need to search the whole project for getNameCHash, because more files than the four I've looked at use it. That includes any reflection or string-based lookups that a compile wouldn't catch. I should also check that the new name doesn't collide with an existing class or import in any package.

Besides the holder class itself, everything that uses it must change in the same step. That means ComposableBlock, TileDpiRenderer, ComposeRenderer, ComposableSingletonsLambda and the remaining callers. Each keeps its current nested accessor and constant name, and only the outer identifier changes. The lines around these calls stay as they are: the padding modifier built from PaddingValuesElement, the grey background through setImageLevel.IconCompatParcelizer, and the body's weight of 1.0f with fill true.

For testing, the first check is that the project compiles and that no getNameCHash references remain. Beyond that, a test should pin the behaviour the rename must preserve. The age-check block should render the age_check_title text. The kid-verification header should show the message formatted with 14 in the clr_bk_30 color. The root should keep the clr_gray_f5 background and the body the clr_wh background. A screenshot or semantics test over ComposableBlock and one of the other renderers, such as the TileDpiRenderer enter-key description, would catch any reference that accidentally pointed to a different constant.